The favourites screen's loading indicator never goes away when the wallpaper request fails or comes back without a body. Users are left with a spinner that never stops. It should hide as soon as the request finishes, whether it succeeded or not.

Right now `onResponse` clears `isLoading` only inside the branch that runs when `wallpapers` and the response body are both non-null. `onFailure` is empty. So a network error, or a response with no body, leaves the flag set and the loader stays up. The simplest correct fix is to clear `isLoading` right at the start of `onResponse`, before any checks, and to clear it in `onFailure` as well. I prefer that to clearing it in each branch, because a branch added later cannot miss it. The existing condition checks the old list field instead of the response data. That is a separate problem, and it still needs a look.

The category, wallpaper, search and full-screen paths have the same habit with their `isLoading` and pagination `loading` flags, so they need the same treatment. A test should stop the API, open the screen, and wait until `isLoading` becomes false.